The fan feed request, like the other request classes, talks to the HTTP client through single-letter names: a parameter type, two one-letter methods for setting values, and a one-letter call for reading the body. Nobody can tell what these do by reading them. The code should use the client's descriptive parameter-map and body-reading names, and behave exactly as before.

Today buildParams in FanFeedRequest returns an `i`. When UserSession has a fan name, it creates one and calls `a("mod", "0")`; otherwise it returns null, so the base request gets no params. parseResponse builds its JSONObject from `response.e()`. These names are unclear, and the same pattern runs through every request class. That is why MeldRequest, FriendListRequest, BulletinRequest and the others move to ParameterMap and getBodyAsString together. BasicHttpRequest's abstract signatures probably have to change with them, which I still need to check.

The mapping has to be exact. Elsewhere `a` becomes put and `b` becomes add, so here `a` becomes put. Swapping put and add could change how repeated keys behave. The null return when there is no fan name stays as it is. A test should check that "mod" is "0" when a fan name is set and that params are null when it is not. It should also check that parseResponse still reads the comments array from the body string.